The selection listener classes for the game screens have generic or numbered names such as ItemSelectionListener, PanaDateSelectListener, DateSelectListener4 and TypeSelectListener3. These names do not say which fragment each one serves. That makes it easy to wire the wrong listener to a screen and hard to navigate the code. Each listener should be named after its screen and its role, date or type.

TriplePanaFragment opens its type picker with an ItemSelectionListener and its date picker with a PanaDateSelectListener. Both classes take a TriplePanaFragment, but neither name says so. PanaDateSelectListener even sounds like it belongs to the pana screens in general, and its doc comment compares it to the single-pana date handler. Its constructor parameter is still called singlePanaBetFragment. The other fragments have the same problem, with TypeSelectListener through 4 and DateSelectListener through 6. I'm renaming these classes to a fragment-plus-role scheme, giving TriplePanaTypeSelectListener and TriplePanaDateSelectListener here.

I'm keeping one class per fragment rather than merging them into a shared generic listener. Each class holds a concrete fragment type and calls that fragment's own methods, so merging would change behaviour and not just names. The behaviour itself should stay as it is. The constructors keep the same arguments, and the same list is still passed to both the dialog and the listener, so the selected positions stay valid.

All call sites in DoublePana, DpMotor, SingleDigit, SpDpTp, SinglePana, FullSangam, SpMotor and HalfSangam have to move at the same time. Any remaining references, such as other usages or manifest or proguard entries, probably still need a search. A compile check is the main test. A quick check that picking a date still clears pending bids, as the listener's doc describes, would also help.